The test KDoc comments begin with internal journey codes such as "J25:", "J06:" and "J29:". These labels mean nothing to someone reading the tests on their own, and they tie the descriptions to a numbering scheme that lives outside the code. The comments should simply say what each test checks in plain words, with no code prefix, and the same cleanup should apply across the test suite. The tests' behaviour and assertions must not change.

Each test in this licence test class has a one-line KDoc that opens with a journey tag. The tags are "J25:" on the two Apklis purchase tests, "J26:" on the licence help test, "J28:" on the about-us test and "J29:" on the sheets-and-share test. The rest of each sentence already describes the scenario well. Examples are "buying through Apklis is refused with its error shown, and no expiry is stored" and "our apps (toolbar menu) and social networks (more tab) open their links". The only problem is the opaque prefix, which points at an external list that readers of the test cannot see.

I could replace the tags with a link or a short section heading. That would still keep a dependency on outside numbering. Dropping the prefix and capitalising the first word leaves each comment as a self-contained sentence, and it is the smallest possible edit. I leave the test names unchanged, for example purchaseIsRefusedByApklisAndNoExpiryIsStored and aboutUsShowsVersionAndSupportLink. The bodies and assertions also stay the same, including the checks on storedExpiry() returning -1L and the link dataString values. This is a comment-only edit.

The same "Jxx:" prefixes appear in the other test classes. ReminderTest has J06 and J27, for instance, and it needs the identical treatment so the style stays consistent. I should search the remaining test sources for any leftover "J" followed by digits and a colon, so no file keeps the old convention. No new test is needed, because behaviour is untouched. The existing suite should still compile and pass unchanged, which confirms that only documentation moved.